The view bindings inflate their layouts through R2.Layout2 constants rather than the standard R.layout resource IDs. The empty team-form statistics binding should inflate layout_statistics_team_form_empty through the regular R class, the same way the other bindings in the presentation module are being moved.

Right now StatisticsTeamFormEmptyBinding imports com.garnofen.bulletin.presentation.R2 and passes R2.Layout2.layout_statistics_team_form_empty to inflater.inflate. The rest of inflate stays the same. It inflates unattached, adds the root to parent when attachToParent is true, and then calls bind. The whole layout is a single TextView that also serves as the root. The only thing I'm changing is where the layout ID comes from: R.layout instead of R2's Layout2 nested class. The same swap is happening in sibling bindings such as FragmentEmptyBinding, TabRenvitecBinding and IstatistikSubHeaderBinding, and there may be more that still need a look.

I'm doing a mechanical reference swap rather than introducing some shared lookup helper. It keeps each binding independent and matches how the others are being updated. If R2 ends up with no remaining users, it probably needs to be cleaned up, but that should be checked across the project. A test should inflate the binding with and without attachToParent and confirm that getRoot returns the TextView.